The launcher icon database tests open their databases under the same file names the launcher itself uses ("launcher_icon_database_v2" and "retail_proxy_launcher_icon_database"). The program's start clears the launcher's file from a background writer, so that clearing can reach the tests' data while they run. The result is flaky or wrong assertions, and the tests can also disturb the real launcher data. Each test should work in a database file of its own so that its results depend only on what the test itself does.

The three tests, storedIconIsReplacedForTheSameComponentAndUser, schemaCheckFindsTheTableItMadeAndReportsAnother and retailProxyIconsKeepTheirOwnTableAndClearAll, build their databases through eha.c(context, ..., name).d().a(). They pass the launcher's production names, "launcher_icon_database_v2" and "retail_proxy_launcher_icon_database". The first test's comment says it builds the database the way the launcher does (ProxyLambda case 11). The trouble is that the program's start clears the launcher's file on a background writer. A test that shares that file can have its inserted rows wiped between writing and asserting, and the timing decides whether it passes.

I want to keep the same builder path so the tests still cover how the launcher constructs these databases. Only the file name changes: "test_launcher_icon_database" for the two LauncherIconDatabase tests and "test_retail_proxy_launcher_icon_database" for the retail proxy one. I prefer this to waiting for or stubbing out the background clear. Stubbing would tie the tests to startup internals, and waiting would still leave a race. The builder call chain, eha.c(...).d().a(), stays the same. I'll extend the comment on the first test to explain why the name differs from the launcher's.

The two LauncherIconDatabase tests still share one test file with each other. If leftover rows between them matter, I should check how the fixture resets state. The schema check only looks for the table, so it probably doesn't care. With separate file names, each test's inserts and its replace-or-clear assertions no longer depend on anything the production startup does to the launcher's own files.